The test helper that opens the file list from the dashboard assumes the Files entry starts FileListActivity and builds that screen from whatever intent was started next. If the entry ever opens a different screen, the test fails later with a misleading error. It should fail right away, saying which screen was opened.

Right now `files()` clicks `id_dashboard_files` on the dashboard. It passes `shadowOf(dashboard).getNextStartedActivity()` straight into `Robolectric.buildActivity(FileListActivity.class, ...)`. Robolectric builds FileListActivity no matter what component the intent names, so a wrongly wired dashboard entry would go unnoticed. The test would then fail in the fragment lookup or the await, far from the cause. I'll keep the started intent in a local. Before building, I'll assert that its component class name equals `FileListActivity.class.getName()`, so a mismatch shows both names at once.

If nothing was started, the intent is probably null. The component lookup then throws before the assertion runs, and that still points at the click. The dashboard test and the starred-list test in FileBrowserJobsTest should get the same guard for their own target screens. `Intent` and `assertEquals` may need imports here, which I still have to check.